Several UI classes contain misspelled identifiers: a local image in PublicProfileDialog is named "remoeImage", the Telegram share icon in PlayersInvitePopup is "telegramm", and the timer start parameters are "tickMilis". These typos make the code harder to read and search, so they should be corrected without changing behavior.

In PublicProfileDialog, when UserRelations.getById(uid) returns a non-null entry, the dialog builds a remove icon from the "button_remove" drawable. It attaches a click listener that logs the friend-request deletion, then adds the icon to titleTable with left padding and a size. The variable is spelled "remoeImage". I rename it to removeImage in its declaration, its listener registration and its use in titleTable.add, and leave the logic, sizing and drawable untouched. The name is local to that block, so no other code can refer to it.

I fix the related typos in the same pass. The Telegram icon local becomes telegram, and the start parameter in TimerButton and TimerActor becomes tickMillis. Parameter names do not change Java call sites, so callers stay as they are. No test is needed beyond compiling, because behavior is unchanged.